When the user scrolls the home tab's paged goods waterfall several pages deep, switches to another tab and comes back, the waterfall should show its first page again. Today the reset does not show up properly, probably because the layout of the old fragment view keeps reacting to the shared adapter. Returning to the tab should reliably show the first page of items.

Right now WaterFallLayout registers its dataObserver on the adapter in setAdapter. It unregisters only when setAdapter is called again. The fragments keep one adapter and hand it to the waterfall of each new view. So a layout whose view was torn down on a tab switch stays subscribed and keeps relaying layout work for data changes. This probably competes with the new waterfall when the adapter resets to its first page. Unregistering inside setAdapter is not enough, because the old layout never gets a new adapter. The point that marks the layout as finished is detachment from the window.

I'll tie the subscription to window attachment. In onAttachedToWindow I register, and in onDetachedFromWindow I unregister. A listening flag guards both calls, so the observer is never registered twice or removed when it isn't registered. An offWindow flag covers setAdapter being called while the view is detached: it then subscribes only if the view is on the window. When the adapter is swapped, the old one is dropped through the same guard before resetLayout. One edge case: offWindow starts false, so a layout that gets an adapter before its first attach subscribes right away. The flag keeps the later attach from doing it again. The test scrolls the home waterfall through 20, 30 and 32 items, switches tabs away and back, waits for the count to be 10, and checks that the titles match the first page.